A few spots in the launcher activity copy a value into a local variable that is used once and then thrown away. This happens for the quick-contact intent URI, the sorted node list in the application-moved handler, and the matrix color in doUpdateColor. These extra steps make the code harder to read. The code should use the values directly, and behavior should stay exactly the same.

In the quick-contact path, the code turns node._intent.toURI() into a String named str and then parses it into uri. In the move handler, it aliases the _sortedNode field as theSorted only to loop over it and set each element's _index to its position. In doUpdateColor, it copies inColor into matrixColor and then assigns that to _matrixColor. None of these locals is read anywhere else. Each can be folded into its single use: parse the toURI() result inline, loop over _sortedNode directly, and assign inColor straight to _matrixColor. The point is readability. Nothing functional is broken.

The one place that needs care is the loop. The alias was taken once, but the inlined version reads _sortedNode on every pass. This matches only if the field is not reassigned inside the loop. The loop body only writes _index, so that holds here. Whether another thread could replace _sortedNode is worth a quick check, but it is probably set only on the UI thread. Behavior should not change. A good test is to move an application and confirm the stored order matches the order on screen. A smoke check of the quick-contact badge and a color change also helps.